When a game object is registered for a player, the recorded prefab updates are replayed in whatever order the hash map iterates. Call order is lost, and a setting applied after another can arrive before it. Component properties set several times are replayed once for every distinct value, when only the latest matters. Separately, readScale takes a Quaternion callback even though a scale is a vector, so callers cannot pass a properly typed callback. Replay should follow call order, with a repeated prefab action sent last with its newest values. A property should be replayed once, with its latest value. readScale should take a Vector3f callback.

Today updatePrefab stores each call in a per-prefab HashMap keyed by PrefabKey, which holds the prefab, type, path and parameter but not the values. A repeated call overwrites the earlier values, which is right. The comment admits the weakness: different keys replay in HashMap iteration order, not call order. Prefab updates often depend on order, for example toggling Active and then setting a material parameter, so a new player can end up in a different state from the players who saw the calls live. The existing test hides this by only checking the log size and that the Active entry appears somewhere.

The fix for ordering is to create the per-prefab map as a LinkedHashMap. The question is which ordering mode. With insertion order, putting an existing key keeps its original slot. A repeated Active call would then replay in its first position with its last values, and that is not what happened. With access order, the put moves the entry to the end, so the most recent call for a key comes last, matching the live sequence. Doing a remove and then a put on an insertion-ordered map would give the same result. Passing the access-order flag is a one-line change, though, and it keeps the put as the single mutation. One edge case is that in access order any get on that map also reorders it. Replay has to iterate rather than look entries up, and I should check that nothing else calls get on the inner map.

Access order turns every put into a structural change. So all paths that touch prefabUpdateHistory need the same lock. invokeComponentMethod is already synchronized, and updatePrefab probably needs checking too, but clearPrefabUpdateHistory is not, so I'll make it synchronized. It still drops only prefab actions and leaves the component history for the same ID in place.

For components, the serialized parameter bytes are part of ComponentKey, so every distinct argument set is kept and replayed. That suits method calls, where each call is an event. It is wrong for properties, where only the current value means anything. The key's comparison has to ignore the bytes when isProperty is true. Because the history is a LinkedHashSet, adding an equal key does not replace the stored element. So the old entry must be removed before the new one is added, or the replay would still send the first value. The doc comment on invokeComponentMethod should say that a property keeps only its latest value.

readScale is declared with Callback<Quaternion>. I'll change it to Callback<Vector3f>. The native binding probably already delivers a vector, but that still needs a look so the two sides agree.

The tests should pin all of this down exactly. The readScale test passes a lambda cast to Callback<Vector3f>, so the signature is checked at compile time. The prefab test saves the expected live sends and then compares the replay to an exact list. That list is the registration line, the remaining actions in call order, and finally Active with its latest values 1, 2, 3, 4, which puts the moved key at the end. The component test adds two property invocations of "size" with different floats and checks that the replay has the first three sends followed only by the second size value.